Every place that fetches a service through `ServiceLocator` has to cast the result back to the class it just asked for, for example `((PermissionService) ServiceLocator.getService(PermissionService.class))`. The location action, the JS bridge actions, the device-info helpers and the intent dispatcher are all full of these casts. They make the calls hard to read, and a cast can drift from the class argument without anyone noticing. Call sites should get the requested type back directly, with no casts, and every service call should behave exactly as it does now.

Right now `GetLocationAction` reaches its collaborators by calling `ServiceLocator.getService(X.class)` and wrapping each result in an explicit `(X)` cast. That covers `PermissionService` for the coarse-location check, the permission request and `hasLocationPermission`. It covers `LocationService2` for `getLocation(true)`, `getAddressInfo(true)`, `init` and `locate`, and `MapProvider` for `getMap`. The logic is fine. The noise is the casts, which repeat the class literal that is already passed in. The same pattern shows up in `JsPermissionAction`, `JsCommandAction`, `JsTextAction`, `FaceVerifyServiceImpl`, `DeviceInfoUtils` and `IntentDispatcher`. It also appears with `ServiceLocator.get` in `DeviceInfo`.

The reason the casts exist is that the lookup hands back a plain object rather than the type named by its `Class` argument. The clean fix is to have the lookup return the requested type and then strip the casts at the callers. I still need to confirm that `getService` and `get` are declared that way, or make them so; otherwise none of the cast-free calls compile. I don't want a per-service typed accessor or a local variable in each method. Either one would touch far more code than a cast removal and would not fix the root cause.

Behaviour has to stay identical, so I only remove casts and change nothing about call order or frequency. Each call site still performs its own lookup. In `requestLocation`, `init()` still runs before `locate(...)`, gated on `hasLocationPermission()`, with `callbackWithLocation(request, true)` as the fallback. The `autoPermission` branch still requests both coarse and fine location. Null handling doesn't change: the null checks on `location`, `addressInfo` and `aMap` stay as they are. A wrongly registered service would still fail with a class-cast error at the call site, because the compiler inserts that check for a generic return. The only difference is that it no longer appears in the source. Other files and any remaining callers of either lookup method probably need the same sweep, so I should search the project for leftover casts.

This is a compile-level change, so the main check is that the whole project builds without unchecked warnings at these sites. A test for `GetLocationAction` should pin down the existing results. With a stubbed `PermissionService` and `LocationService2`, it should check that the callback carries `hasPermission`, `hasLocation`, `adcode`/`cityName` when an address exists, and `view_x`/`view_y` from the map camera target. It should also verify that `init` is invoked before `locate`.